The liveness preview leaks and misbehaves around its lifecycle. When a session is reset to IDLE during the one-second gap after FACING or between actions, the already-scheduled start of the next action still fires and drives the view into an action on a reset session. When the view leaves the window, the analysis thread, the face detector and the sounds stay alive. The styled attributes read at layout time are never given back. A reset should fully stop pending work, and detaching should release what the view holds.

Today the FACING handling and the step after each completed action both schedule the next action's start with mainHandler.postDelayed, 1000 ms ahead, and set expectedState at once. While the runnable is pending, state and expectedState differ, so frames are skipped. resetProgress restores the full timer, drops everything pending on progressHandler and removes message 1 from mainHandler. None of that touches the plain runnables posted to mainHandler. So if a reset to IDLE happens inside that second, startMouth, startShaking, startBlink or beginAction(nextState) still runs afterwards and moves the view into an action nobody asked for.

The simplest fix follows from what resetProgress already does. I post those action-start runnables on progressHandler instead. resetProgress already clears that handler completely, so a reset drops a scheduled start along with the countdown. I prefer this to tracking each runnable and calling removeCallbacks one by one, or to wiping all callbacks on mainHandler, because mainHandler also carries messages 0 and 1 and the completion post, and I would rather not widen what a reset clears there. The completion path still posts completeLiveness on mainHandler. Whether a reset should cancel that too needs a separate look, so I am not folding it into this change. Both progressHandler and mainHandler probably post to the main looper, so timing and threading of the starts should not change, but I still need to confirm how progressHandler is built. I am also updating the FACING comment and the resetProgress doc so they say that a scheduled action start lives on progressHandler and is dropped on reset.

For resources, onDetachedFromWindow currently only removes messages 0 and 1. I am adding three releases there: shut down analysisExecutor, close faceDetector, and release soundPool. soundPool is a lateinit that might never be set if the view detaches before setup reaches it, so I guard the release with an isInitialized check. I need to see whether the view can be attached again after a detach. A shut-down executor and a closed detector cannot be reused, so a re-attach would need them recreated. For now I am treating detach as the end of the view's life, and that is worth checking against how callers use it.

The TypedArray obtained in the constructor is passed to onPreviewReady through view.post, and it is never recycled. I am recycling it at the end of the function that consumes it, probably onPreviewReady, after every read, and adjusting the constructor comment to match. If the view detaches before the posted block runs, the array is never read and never recycled. That is a minor leak compared with recycling it early and reading it afterwards.

Two further things need a look: every place that might still read the attributes after recycle, and anything outside this class that posts action starts on mainHandler with the same expectation.

A test should schedule a start from FACING, reset to IDLE, advance the main looper past 1000 ms, and assert that the state stays IDLE and that no action start ran. A second test should do the same between actions, for beginAction. A third should detach the view and assert the executor reports shutdown, the detector is closed, and detaching without a sound pool does not throw.